Finishing onboarding does not stick: the post creator keeps sending the user back to the onboarding screen. Also, the "finish" action sits on the secondary button, not the main one. Pressing the primary finish button should record completion so the creator opens and stays open.

Today OnboardingFragment injects an InstantpostRepository. Its onSecondaryClick calls completeOnboarding() and then navigates with ActionToPostCreatorFragmentDirections. PostCreatorFragment, for its part, checks viewModel.hasSavedDraft() and, when that holds, navigates with PostCreatorFragmentDirections.toPreset. The creator's view model is built on a CardMediaSource. So the completion the onboarding screen writes is probably not the state the creator reads, and the user can loop back. On top of that, the action is bound to the secondary button, not the primary one.

The fix is to inject the CardMediaSource that the onboarding module provides, the same one the creator uses. onPrimaryClick then calls disable() before navigating. I keep the field name daltebexRepository so the rest of the fragment is untouched. I am not keeping completeOnboarding(), because it writes to a different repository. The change also needs the navigation call inside PostCreatorFragment to point at the onboarding action.

A Robolectric test should pin down the flow. Without the FC_MEDIA_CREATE, FC_MEDIA_READ and PUBLISHER_PLANS_CREATE permissions, onboarding is incomplete and posting is not allowed. With those permissions granted, both are true. In either case the creator still redirects until disable() is called. After that, the creator stops redirecting, even with a freshly built repository, which probably works because the state lives in shared preferences.